Submitting a comment without tracking does not build: the call that creates the comment entity and hands it to the model passes arguments under names that the factory and `addComment` do not declare. The submit path should compile again and pass the same user, content and topic values.

Right now `SubmitCommentWithoutTracking` builds a `CommentEntity.create(...)` with named arguments such as `content`, `userName`, `avatarUrl`, `choice`, `images`, `mentions`, `identityType` and `badgeLogoName`. It then calls `model.addComment` with `entity`, `authorExtraInfo` and `hotInteractionPanel`. The compiler rejects named arguments that match no declared parameter, and these names probably no longer match the factory's real ones: `reviewId`, `name`, `icon`, `inputText`, `userChoice`, `picList`, `emojiList`, `identifyType`, `badgeLogoNameStr`. I will rename each argument to the declared name and keep the values: the fallbacks to 0 and "", the topic choice read at submit time, and the clearing of `inputState` only after `addComment` returns.

For `addComment` I will pass the entity and the two nulls by position rather than guessing its parameter names, so its declared order needs a check. Some mappings are unclear. `content` goes into `reviewId` and `reference` goes into `inputText`, so I need to confirm in the factory that these slots really carry the comment text and the reference. A test should build the entity from a known user info, with some null fields, and assert each field, especially the text, reference and defaults.